During auto-upload setup, a user sent to the system "all files access" screen comes back to the app and nothing happens. Granting or refusing access there never reaches the configure screen, so the flow stalls. Returning from that screen should continue the setup exactly as answering the normal storage permission prompt does: go on if access was granted, react as a denial if not. Separately, the folder-selection step should save the auto-upload storage name and folder name, built from the backup path.

The result callback switches on which screen is returning. The folder-select branch builds the local folder from BackupConfig.rootPath plus settings.backupFolderName, saves the storage name into settings.storageName, and then overwrites rootPath. The folder-select and the following branch each end with a break. No branch handles the return from the all-files access settings screen, so that result falls through to default and the pending storage request is never answered. That is why the flow hangs.

I could rewrite the grant and deny handling inside the callback, but the activity already answers runtime permission results in onRequestPermissionsResult. So I add a case 4 that calls it with the pending activity.storageCode, PermissionUtils.storagePermissions, and one grant value taken from Environment.isExternalStorageManager(): 0 when access is held, -1 when not. The settings screen gives no useful result code, so asking the OS directly is the reliable signal, and both paths then go through one place. isExternalStorageManager only exists from Android 11, so I should check that this request is only launched on those versions. storageCode and storagePermissions must be reachable from this callback. In the folder-select branch I switch to BackupConfig.backupPath, settings.autoUploadFolderName and settings.autoUploadStorageName, and import AppSettings from app.prefs. The other renamed members need a look wherever they are used.

A Robolectric test should set the external-storage-manager flag through ShadowEnvironment, fire a case-4 result, and check that the flow continues when the flag is set and takes the denial path when it is not. A second test should check that folder select saves autoUploadStorageName and updates BackupConfig.backupPath to the combined folder path.